The card presenters for the watch-later list and the search results draw compiler and lint warnings for redundant casts and needless temporary variables. The code should be cleaned up so these warnings go away, with no change in what the cards display or how images load.

In MyListWatchLaterCardViewPresenter, onCreateView builds an ImageCardView into a local only to return it on the next line. In onBindViewHolder, each branch first tests card.data with `is ContentDataDto` or `is LiveChannelsRespDatum` and then casts it again with `as` to the same type. The `is` check already smart-casts card.data inside the branch, so the explicit cast does nothing and the compiler flags it. This probably relies on Card.data being a stable property that smart casts can apply to; if it were not, dropping the cast would not compile, and the build will say so at once.

I will return the new ImageCardView directly and drop the casts while keeping the typed declarations of dto and liveChannel, which keep the code readable. The branch logic, the titles, and the Glide calls stay as they are. ImageCardWithTittleViewPresenter has the same pattern, plus a Glide request builder held in a variable that can be inlined, so I tidy it too. Behaviour does not change, so a clean build without these warnings is the main check. A binding test that feeds each data type and checks the title text would guard against regressions.